The SDK's init code no longer builds against the updated AgentInfo model, whose fields can't be assigned as Kotlin properties any more. Init must still record the network operator, device brand and GeoIP region before tracking the user agent.

In `ObAdsSDK` the init path builds an `AgentInfo` with Kotlin property assignment. It sets `mobileNetwork` to the `TelephonyManager` operator name and `mobileBrand` to `Build.BRAND`. Later, in the `getGeoIP()` success callback, it sets `region` from `geoIPInfo.region_name`, falling back to an empty string. Alongside this, `AgentInfo` itself is changing so that those values go through explicit setter methods. That probably means the fields become private, or the accessors no longer map to a synthetic property, so the assignment syntax stops compiling.

I'll call the setters directly instead of reopening the fields on the model, because the model's encapsulation is the point of that change. Behaviour has to stay the same. An empty operator name with no SIM still passes through as-is, a null region still becomes "", and a GeoIP failure still tracks the agent, only without a region. I still need to check other callers of `AgentInfo` for the same property-style writes. A test should capture the `AgentInfo` passed to `trackUserAgent` and assert on operator, brand and region, including the empty-operator and null-region cases.